The token-expiry dialog in InvalidTokenActivity is built with single-letter builder calls such as e, a, b, d, N and i. Nobody can read or maintain them. It should use the readable MaterialDialog builder API and keep the same dialog: the title, the message, no cancel, a blue confirm button and the same confirm handler.

InvalidTokenActivity currently builds its dialog with calls named e, a, b, d, N, d again and i. From the arguments I read them as the title "提示", the content tokenMessage, cancelable false, the positive text "确定", a positive color resource, the positive callback InvalidTokenConfirmListener(this) and show. The two different d overloads show why these names hurt, since one name stands for two unrelated settings. I am replacing them with title, content, cancelable, positiveText, positiveColorRes, onPositive and show, and keeping every argument. PartnerDashboardActivity gets the same treatment in its btnCash dialog, and its Dagger builder, navigator and margin calls also move to the new names.

The edge case I care about is the dialog staying non-cancelable. Back and outside taps must not dismiss it without InvalidTokenConfirmListener running. I still need to check that InvalidTokenConfirmListener's type matches what onPositive expects, because the old d accepted it under some other signature. A test should pin down the title, the message, that the dialog can't be cancelled, the button label, and that tapping confirm calls the listener.